In ServiceProxy, the private field that holds the RestHelper is called `proxy`. Since the class is itself ServiceProxy, calls like `proxy.callRestService(...)` in the login, submit, passbooks and summary methods read as if the class calls itself or some other proxy. The field should be named for what it actually holds. This is part of a wider naming cleanup across the networking and data code. No behaviour should change, and every existing request should still go out exactly as it does today.

Right now ServiceProxy creates one RestHelper in a private field named `proxy`. Four methods use it: callForLoginService, submitDetails, getPassbooks and getSummary. Each calls callRestService with the given URL, RestHelper.METHOD_POST, the request and a response class. Each casts the result and falls back to null if anything throws. The code works. The problem is only that the field name says "proxy" when the field holds the HTTP helper, so the call sites are confusing to read.

I could also change how the helper is obtained, for example by injecting it or making callRestService static. That would change construction and behaviour for callers, though, and this is a naming pass. So I only rename the field to match its type and update the four call sites. The field is private, so nothing outside this class refers to it. callRestService stays package-private with the same signature; only its parameter name in RestHelper changes, from responseKass to responseClass. I'm leaving the catch blocks as they are. getSummary prints the stack trace while the others log through Log.e, and changing that is a different concern.

The same cleanup touches RestHelper, GlobalDataManager and CardsDataAccessObject. In RestHelper, the public static hostname verifier constant and the static method that installs the TLS context get names that describe what they do. Because those are public, every caller elsewhere probably needs updating, and I still need to check all references. No test should see a difference. The project should compile, and each of the four ServiceProxy methods should still send a POST to the given URL and still return null when the helper throws.